The endpoint paths in the Retrofit interface, such as "stream.php/", "tags.php/", "video.php/" and "getvideourl.php/", are written out as raw strings. The same goes for intent extra keys, preference keys and remote config keys across the app. The other video apps built on the common library need the same values, and copies that drift apart break requests quietly. These values should come from the one shared place the apps already use, and the requests should go to exactly the same paths as today.

Right now each `@POST` on the video API interface has its own literal path. Three `getVideos` overloads share "stream.php/", and `getTags`, `liveVideoUrl` and `getVideoUrl` each have their own path. The comment on the first overload says the trailing slash is part of the relative path, so requests really go to "stream.php/". That means the shared values must keep the slash exactly. Retrofit resolves these paths against the base URL, which `APIClient` reads from remote config, so dropping or adding a slash changes the final URL. The photos endpoint is the odd one out: "photo.php" has no slash. Its constant has to stay that way rather than be made to match the others. I'll point each annotation at a field under a nested `Url` holder in the common library's constants class, and update the photos interface in the same way.

An annotation value has to be a compile-time constant. So these fields must be `static final String` literals, not values read at runtime or from remote config. The other literal keys in activities, fragments, adapters and the reminder service move to the same class. Each value has to match the old string exactly, or saved preferences and remote config entries stop resolving. A test should check that every endpoint's relative path, including the trailing slash or its absence, is unchanged.